The coroutine bodies and composable wrappers implement the two-argument function interface through several different local aliases, such as Lambda2, the functions and async Function2 types, and O3.Function2 paired with SuspendBlock. They should all implement the standard Kotlin two-argument function interface, so every one is typed the same way when the runtime calls it.

Right now ParseFailureHandler extends ContinuationImpl and implements a raw Lambda2 imported from the functions package. Its siblings use other names for the same role. LexiconLoader and LanguageSourceLoader use Lambda2. RefreshLearningStateJob and HistoryStatsLoader use functions.Function2. SetValueCoroutine uses app.keyboard.async.Function2. VolumeCoroutine and AudioStateCoroutine use O3.Function2 together with functions.SuspendBlock. Because these are spread over separate types, a body can only be passed where one specific alias is expected, and nothing ties them to Kotlin's own Function2.

I'll switch each class to kotlin.jvm.functions.Function2<Object, Object, Object>. The type parameters stay Object, which keeps the existing untyped invoke signatures valid. I won't add another shared alias of my own, since that would only add a fifth name. The extra SuspendBlock marker on the audio and volume coroutines goes away too, so I still need to check whether anything tests for it. I also need to confirm that each invoke(Object, Object) still overrides correctly. A compile plus a launch of one of these bodies should show whether invocation still works.